The WeChat share helper works, but a few spots are hard to read and maintain. The availability check compares the installed WeChat's supported API level against a bare hex number, so a reader can't tell what minimum it encodes. The register parameter is named like a constant, APP_ID. The request local in sendWxApi carries an "m" prefix that suggests a field. In ShareTypeHelper.getImgObject, the image data is set back onto the model it was just read from. I'd like this tidied up with no change in what gets shared or when sharing is allowed.

Today check() returns true only when WeChat is installed and getWXAppSupportAPI() is at least 0x21020001, written as a literal. The WeChat open SDK ships a constants class, Build, with named thresholds. The timeline-support constant is what this value is meant to be, so I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT. Before relying on that, I should confirm that in the SDK version we link it equals 0x21020001, so the gate stays identical. Defining my own constant in the helper was an option, but it would only restate what the SDK already names. The double-negated return expression could be simplified too. I'm leaving it alone so this stays a naming change.

The rest is naming. In register, APP_ID becomes appId and the comment about falling back to Constant.AppID is updated to match. The fallback, the createWXAPI call and the registerApp(WXAppId) call keep their behaviour. In sendWxApi, mSendReq becomes req. It gets the same transaction, message and scene from ShareTypeHelper, and the "分享失败" toast still shows when sendReq returns false. The "m" prefix is dropped because the value is a local, not a field.

In ShareTypeHelper.getImgObject, wxMsgObjectModel.setImageData(wxMsgObjectModel.getImageData()) writes back the value it just read. That is a no-op unless the setter or getter has side effects, which I should check in MsgObjectModel. Removing it and renaming mbImageObj to imageObject should leave the WXMediaMessage unchanged. Any test should pin down that check() accepts and rejects the same support levels as before, especially the boundary value. It should also check that an image message still carries the image bytes, and the thumbnail only when one is present.